The test harness that stands in for the device never brings up the app's manifest-declared content providers, as Android does at process start. Any screen or library that relies on those providers breaks under test. The harness should start them the way a real launch would.

Right now `Host` just grabs the Robolectric `Application` and keeps a stack of screens and a list of services. Nothing in it reads the manifest's `<provider>` entries. On a real device every declared provider gets created before any activity runs, so code that depends on one is probably failing or getting nulls under Robolectric. The obvious fix is a constructor that asks the `PackageManager` for the package info with `GET_PROVIDERS`. For each provider I get the class by name and call `Robolectric.setupContentProvider` with its authority. I don't want to hard-code a list of providers: reading the manifest keeps the harness generic and in step with whatever the app declares.

A few edge cases. `providers` is null when the manifest declares none, so I fall back to an empty array. A missing package or an unknown class is a broken setup, so I rethrow it as `IllegalStateException` and don't skip it. A test should check that a manifest provider answers its authority through the content resolver once a `Host` exists.